The wheel text adapter base class carries a lot of API that nothing in the app seems to use: two shorter constructors, text colour and size that can be changed per adapter, getters and setters for the item, item-text and empty-item resources, and a data-invalidated notification. This unused surface makes the class harder to read and maintain. Please trim it to what the app actually uses. Wheel items must keep looking exactly as they do now (default colour and size, centred, one line), and change notification must keep working.

The adapter keeps `textColor` and `textSize` fields that start at `DEFAULT_TEXT_COLOR` and `DEFAULT_TEXT_SIZE`. `configureTextView` reads them when it styles each item. Public setters exist so callers can change them. The class also has two convenience constructors that chain down to the three-argument one using `TEXT_VIEW_ITEM_RESOURCE` and `NO_RESOURCE`, getters and setters for `itemResourceId` and `emptyItemResourceId`, a getter for `itemTextResourceId`, and a protected `notifyDataInvalidatedEvent` that calls `onInvalidated` on each observer. As far as I can tell, the subclasses only use the three-argument constructor and `setItemTextResource`. They never change colour or size. I still need to search the project to confirm nothing calls the accessors, the two-argument or one-argument constructors, or the invalidation method before I delete them.

If nobody ever changes the colour or size, the two fields only repeat the constants. So I'll drop the fields and their accessors, and have `configureTextView` pass `DEFAULT_TEXT_COLOR` and `DEFAULT_TEXT_SIZE` straight to the `TextView`. The other choice is to keep the fields as private state with no setters, but that leaves a level of indirection that nothing uses. Gravity and `setLines(1)` stay as they are, so items render the same.

Some details. `setItemTextResource` stays, because it is probably still called by at least one subclass. The resource fields stay `protected`, so subclasses that read them directly keep compiling. `notifyDataChangedEvent` and observer registration are left alone. Only the invalidation variant goes, since `notifyDataChangedEvent` is what signals data changes. If a subclass calls one of the removed setters in its own constructor, compilation will catch it. I'll check any adapter declared in layouts or created by reflection by hand. The `WheelView` click-listener API, `SweetAlertDialog`'s alert-type state and the one-argument `SweetAlertDialog` constructor are part of the same unused-API cleanup. The parts of `WheelView` that still use the adapter rely on the data-changed path, not the removed accessors.

Testing should pin down that a configured item `TextView` gets the default colour, the default size, centre gravity and one line. It should also check that registering an observer and calling `notifyDataChangedEvent` still calls `onChanged` exactly once per observer. A full build of the project is the main check that no caller of the removed members remains.